Keyword searches with Chinese or other non-ASCII text fail when the web tasks run on a desktop JVM. Servers refuse those requests because the JVM sends the characters raw, while the same requests work on Android. Requests should succeed on both, with non-ASCII characters in the URL sent as UTF-8 percent-escapes.

Right now `open` in `AbsWebTask` passes the caller's URL string straight to `new URL(url).openConnection()`. Android's HTTP stack escapes non-ASCII characters on its own, so searches there work. The JVM's stack writes them into the request line unescaped, and servers reject that. The fix belongs in `open`, since every request probably goes through it. Escaping each search term at its call site would spread the work across tasks, and some would likely be missed.

I plan to turn the URL into UTF-8 bytes and percent-encode only the bytes with the high bit set, which are the negative ones in Java, using `%XX` with uppercase hex. I'll pass `Locale.US` to `String.format` so the output doesn't depend on the default locale. ASCII bytes pass through unchanged. That leaves existing `%` escapes, `?`, `&` and `=` alone, so URLs that are already encoded are not double-escaped. A test should check that a URL with Chinese in its query comes out as the expected UTF-8 escapes, and that a pure-ASCII URL, including one with existing `%20`, comes out identical.